Fragment-related helpers such as the Bluetooth manager lookup and the default-styled snackbar sit in `app.common.util` and are called as plain functions that take the context or fragment as an argument. This fragment should use them from their new home in `app.util`, called on the context or fragment directly, so the module keeps compiling and reads consistently.

`BluetoothPermissionFragment` imports `getBluetoothManager` and `showSnackbarWithDefaults` from `app.common.util`. Its lazy `bluetoothAdapter` calls `getBluetoothManager(requireContext())` and reads `.adapter`, which stays nullable on devices without Bluetooth. Other callers of `showSnackbarWithDefaults` are moving to pass an explicit `requireView()` and drop the trailing mask argument. So the helpers now probably live in `app.util`, with the Bluetooth lookup as an extension on `Context`.

Here that means pointing both imports at `app.util` and rewriting the call as `requireContext().getBluetoothManager()`. The lazy, `LazyThreadSafetyMode.NONE`, and `requireContext()` firing on first access all stay as they are. I still need to check this class's own `showSnackbarWithDefaults` calls against the new signature, since they may need an explicit view. Anywhere else in the module that uses the old package also needs updating. A test should check that `bluetoothAdapter` resolves once the fragment is attached and is null when there is no adapter.